The buy-record list request still encrypts its parameter and decrypts the server's msg through the old CryptoUtils helper, while other request tasks are moving to one shared crypto helper. This request should use that same helper so every call encodes and decodes the same way.

Right now GetBuyRecordListTask builds its JSON with the page size and calls CryptoUtils.encrypt on it to fill the "parameter" entry. When the response code allows it, it reads "msg" and, only if that is not blank, runs CryptoUtils.decrypt before logging and parsing the result. The project is replacing CryptoUtils with DesCrypto in every request task. Sibling tasks such as TeacherTask, CollectAnswerTask and ArticleSearchRequest get the same one-for-one swap. GetAllConfigTask even moves from encode/decode to encrypt/decrypt. Leaving this task on the old class would keep two helpers alive and risk a mismatch with the server.

I'm making the same direct swap on both the encrypt and decrypt sides. The blank check around decrypt stays as it is. I also need to check this file's imports, since CryptoUtils is probably imported here and has to become DesCrypto.

A test should confirm two things. First, the request still sends a "parameter" value the server accepts. Second, a real response's msg still decrypts into a parsable list. I haven't verified that the two helpers produce the same output, so that needs a check.